When the resource lists, or a file named in the second list, cannot be fetched during a game launch, the launch should still bring the game up from whatever resources are already on the device. A failed file must not count as updated: the local list should keep its old version, so the file is fetched again on a later launch.

The update path fetches res/local/versionList.txt and res/local/secVersionList.txt and then the files they name. I need to check how a dropped connection on any of these is handled today. My guess is that a failed fetch either stops the launch or lets the newer list be saved anyway. If the list is saved, a file that failed would never be retried. The rule I want is simple. If a list cannot be fetched, the launch skips all file downloads and loads the game as it is. If a file from the second list fails, the launch goes on, but the local secVersionList keeps its old version.

The test should cover both lists failing, with zero requests under res/js/ and res/img/. It should also cover a second-list file failing on a first full download, and then the same file succeeding on the next launch. Last, the server list moves to version 3 with js/extra.js at 2, and that file is dropped. After that launch, the local extra.js must still hold the earlier good copy and the local list must still start with "2\n". The launcher and login paths should get matching network-failure tests too.